Doc comments and test comments still carry short codes such as G4, G5, G11, D5 and A2 beside game and part names like TypeAnswer or Type Fast. Readers who don't know the coding scheme can't tell what the codes mean. Comments should name games and parts by their plain names only, so they read clearly without an outside key.

The KDoc comments on AdditionalTaskPanel, the MakeASentence ScreenSection and the InsertNumbers composable in UiScreens begin with the game name followed by a parenthesised code: TypeAnswer (G4), MakeASentence (G5), InsertNumbers (G11). Nothing in these comments explains the codes. The game names already say which game each composable draws, so the codes add no information for someone reading the code. I drop the parenthesised codes and keep the names and the rest of each sentence exactly as they are. That includes the InsertNumbers note that the placed number is not snapshot state and that a tap redraws the board. I don't add a legend mapping codes to games instead, because that would keep an unexplained scheme alive in every comment.

The same codes appear elsewhere, so this has to cover them all. The practice test prefixes each step with G1–G11 and its header mentions D5 and G0. The arcade Type Fast test carries A2. Any other files that use these codes probably need the same sweep. This is a comment-only change, so no behaviour changes and no test is needed. The existing practice and arcade tests should simply keep passing.